Every view model that listens to preference changes keeps its own copy of the same resubscribe logic. On each restart the old preferences subscription is disposed but still held by the shared disposable container, so entries pile up. Restarts should leave exactly one live, tracked subscription.

In SearchResultViewModel, like the other view models, onStart disposes `preferencesDisposable` and then subscribes again with `.addTo(disposable)`. Disposing the old subscription stops its callbacks. It does not take it out of the CompositeDisposable, though, so every restart leaves one more dead entry behind until onDispose. The same pattern is copied into six classes. Only ActualViewModel marks its field @Volatile, even though the work runs inside toBackground. I want one shared place that owns this behaviour.

I'll add a protected helper to BaseViewModel with a single @Volatile field. The helper removes the previous subscription from `disposable`, and CompositeDisposable.remove also disposes it. Then it adds the new one. Each view model passes in its new subscription and drops its own field and the imports it no longer needs. If onDispose has already run, `addTo` disposes the new subscription right away, which is the behaviour I want. A test should run onStart several times and check that only one listener fires per preference change, and that onDispose disposes it.